The ad server class no longer builds against the reorganised SDK. The serving config, campaign rules, creative state and scheduler signal types have moved or been replaced. The connectivity helper, the group info, the serving config and the data manager now expose different member names. Until the ad server follows these changes, nothing that depends on it compiles or runs. It needs to be brought in line with the current APIs. Ad requests, preload batches, prefetch serving, queue refresh and dismiss-time handling must keep behaving as they do now: the same deferral, the same timeouts and the same error code when inactive.

The ad server is the hub between incoming ad requests, the preload scheduler, the serving queue and the prefetch path. Right now it is written against types and members that the surrounding refactor has moved or renamed. The old `ConfigManager` from the config package is gone, and the serving config comes back as `ServingConfig`. `CampaignRules` now lives under `core.delivery` instead of `core.rules`. `CreativeState` is a top-level model type instead of being nested in `AdProfile`. `SchedulerSignal` is no longer referenced through `EventScheduler`. The class fails to compile on its imports alone, before any member renames come into play.

The member renames need more care than the imports. The connectivity helper now exposes `isUpdating()` and `startUpdate()` where I used `isOnline()` and `refresh()`. In `requestAdWithDelay` and the preload-bundle branch the structure stays the same. If the check passes and a preload scheduler exists, and for single requests only when the timeout is positive, I queue a `TimedTask` or `BatchExpiryTask` with a deadline and kick the connectivity update. Otherwise single requests kick the update and dispatch immediately. The preload deadline stays at 60000 ms. The inactive path still answers the sink with null and code 8. I swap in the new names rather than reshaping these branches, because the deferral logic itself is not what is broken. Whether `isUpdating` means exactly what `isOnline` meant is something I should still confirm in the connectivity class. If it differs, the deferral condition is where it would show.

In the prefetch serving path, I compare the profile's group info against `bestName` to log the serve owner. The group info now carries `groupName` instead of `name`. The placement `AdGroup` still has `name`, and I use that elsewhere. So I only change the group-info access and leave `group.name` alone, otherwise I would break the lookups that are still correct.

On the config side, the ad request settings read from the serving config are now `preloadSettings`. `refreshQueue` declares its local as `ServingConfig`. It passes `getPreviewData()` from the data manager as the fourth argument to `servingQueue.load`, where it passed `getLimit()` before. That is probably a signature change in the queue's `load`, not just a rename, so I need to check that the queue's load method takes that argument now. The dismiss-time code reads the setting's time through `getValue()` instead of `getDismissTime()`. It also gets `ServingConfig` from `SdkManager.getAdConfig()`. The null checks on hierarchy, config and `adSettings` stay as they are, so a missing config still skips the reload.

I could have kept thin compatibility aliases on the new types, such as an `isOnline` on connectivity or `name` on the group info, and left this class untouched. But the other files are already moving wholesale to the new names: the campaign manager and session context use `ServingConfig` and `core.delivery` directly. Aliases would leave two vocabularies to maintain. Updating the call sites here keeps the class consistent with the rest.

Tests should pin down the behaviour that these renames could quietly change. An inactive server still answers null with code 8. With the connectivity update in progress, a positive timeout and a scheduler present, a request is queued, not dispatched, and the update is started. Without those conditions, it dispatches immediately and still starts the update. Preload bundles get a deadline 60000 ms out. The prefetch owner log fires only when `groupName` matches. The dismiss time is written only when one of the setting's types matches the creative's media kind.